Every time SelectionSpec's clean instance is requested, the shared singleton still holds whatever the previous picker session configured: mime types, selection limit, crop, theme and so on. Each new session should begin from default values. Separately, single-choice mode is inferred wrongly: it is tied to the grid column count and size fields rather than to being allowed to pick just one item.

Right now getCleanInstance hands back InstanceHolder.INSTANCE unchanged, and its own doc comment admits it resets nothing. Since every builder configures the same singleton, settings leak between uses. One example: a session that enabled crop or restricted filters leaves them on for the next caller that doesn't set them. I'll keep the singleton but reset every field before returning it, rather than allocating a new instance. Other code probably reads the shared instance directly, so a new allocation would split state. The reset restores null/false/zero defaults, except orientation, which goes to -1 as "unspecified." I need to check the field list against the class so that no field is missed, and update the Javadoc.

isSingleChoice currently returns true when a non-countable spec has spanCount == 1 or maxWidth and maxHeight both 1. That has nothing to do with how many items can be picked. The rule should be !countable && maxSelectable == 1. Tests should confirm two things. First, fields set in one session are defaults after the next getCleanInstance call. Second, isSingleChoice follows maxSelectable and countable only.